Selection kinds in the EPUB reader (highlight, note, bookmark, last-read marker) are stored and compared as bare integers like 1, 2, 3 and 4. These are scattered across the note/highlight dialog helper, bookmark and highlight lists, and the reader fragments. A reader of the code has to guess what each number means, and comments explaining them sometimes drift out of sync. Each selection type should be referred to by a clear, shared name defined in one place on the selection item. Stored values and behaviour stay unchanged. This makes the code easier to read and mistakes easier to spot.

In the save handler of HighlightAndNotesUIHelper there are four branches that decide what a saved selection becomes. If the dialog was opened from a highlight and notes text is given, the item turns into a note with type 2. If it was opened from a highlight with empty text, it stays a highlight with type 1. If it was not opened from a highlight and the text is empty, it becomes a highlight with type 1. Otherwise the existing note is updated with type 2. In each case the item goes to reader.manager.updateEpubSelection, followed by the matching Hilite JavaScript call. Only the JavaScript function names and the nearby comments hint at what 1 and 2 mean.

The same kind of literal shows up elsewhere. Bookmarks use 3 in EPUBReader, BookmarkList, BookmarksFragment and another view's bookmark creation. The last-read entry uses 4 in EPUBReaderFragment and EpubVideoFragment. HighlightActivity and HighlightsFragment put "1" into navigation maps, and one of them needs a comment to say what that means. So I am defining named constants on EpubSelectionItem, the class that owns setSelectionType: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE, SELECTION_TYPE_BOOKMARK and SELECTION_TYPE_SUPER_BOOKMARK. They replace every literal. I am not using an enum, because the values go into the database through the manager and into string maps through Integer.toString. Plain int constants keep every call site and stored value unchanged.

The constants must keep exactly the current numbers: highlight 1, note 2, bookmark 3, last-read 4. Existing stored rows, and any server sync that reads these numbers, still need to match. Anywhere that reads the type back should probably move to the constants too, and I still need to check for comparisons elsewhere, such as in the manager or the sync code. The comment in EPUBReaderFragment that mentions "type 4" gets reworded so it no longer repeats the number. The comment in HighlightsFragment becomes unnecessary.

A test should pin the constant values to 1 through 4. It should also check that each branch of the save handler writes the same type as before, including the branch where a highlight turns into a note.